The Picasso mapi bridge module is not covered by the bridge module tests, and it probably does not build against the current mapi data-service library, whose service, header and parser types seem to go by other names now. Scripts rely on `mapi.fetchV2` to send their own headers on a signed request and get back the decoded `data` string. That path needs to work with the current library and be pinned by a test.

`MapiModule` declares its static service as `MapiService`. It builds header lists from `NameValuePair` and `BasicNameValuePair`, and it pulls in `MapiDataCodec`. The library seems to expose these as `MApiService`, a header pair type named `a` under `com.dianping.apache.http` with an implementation in its `message` package, and `ResultParser`. Those names are unclear, but they are probably what the module has to compile against. So I retarget the imports and the three places that build header lists: the two request builders under `useStaticsHeader`, and the shared dispatch that adds `picasso: no-js`. I leave the logic as it is. The rest of the module, including the result-parsing code further down, still needs a look for the same renames.

For the test, I register `MapiModule` next to the other bridge modules in the test's `BridgeManager.register` call. I serve a `DPObject` holding a `data` string from a `LocalServer` that records the `x-id` header. Then I call `fetchV2` with headers and `isSignature: true`. The reply is asynchronous, so I poll for up to 500 rounds, sleeping 10 ms and idling the main looper each time. The test pins two things. The caller's `x-id: 7` must reach the server, and the answer must be exactly `success` with the `data` string unescaped once. I also need to confirm that `isSignature` actually enables `useStaticsHeader`. I need to check as well that the shared dispatch's own `setHeaders` call does not replace the caller's headers, because the assertion on `x-id` would catch that.